The network utility API is hard to use. Its proxy holder is `NetworkUtil.b`, with fields `a` and `b`. Its checks have one-letter names like `c(context)`, and callers spell the same idea differently. It should expose readable names for the proxy host and port, the wifi check and the listener interface, so call sites can be read and maintained.

In the FORCE_PROXY branch, OkHttpAgent gets a `NetworkUtil.b` from `HttpUtil.getProxy`. It only builds a client with an HTTP `Proxy` when the object is non-null, `proxy.a` is non-empty and `proxy.b >= 0`. Otherwise it falls back to the same build as DEFAULT. Only the comment above that code tells a reader that `a` is the host and `b` the port. NetworkUtil is being rewritten with named members: the proxy type becomes `NetworkProxy` with `host` and `port`, and `isWifiConnected`, `getProxy`, `isNetworkAvailable`, `getNetworkType` and `NetworkStateListener` get names too. So every caller has to move to the new names, or the build breaks.

Here I only rename: the type, the two field reads in the condition, and the two arguments to `InetSocketAddress`. The null check, the empty-host check and the `>= 0` port bound stay exactly as they are, so behaviour does not change. HttpUtil, StrategyRouter, the listener classes and the others move in step. A test should confirm that a proxy with an empty host or a negative port still gives the DEFAULT-style client, and that a valid one is used.